The parameter names on the paged query methods of RoleLevelAuthTplService (querySlice and queryRef) do not say what callers actually pass. They talk about template ids where the values appear to be a company id and, for queryRef, a role dictionary id. The names and their docs should describe the real arguments so callers stop passing the wrong thing.

Today querySlice takes (pageNum, pageSize, tplId, word) and queryRef takes (pageNum, pageSize, belongTplId, word). The Javadoc on queryRef describes belongTplId as the owning graded-role permission template id. The implementations and callers probably treat the third argument as a company id, and queryRef's fourth as a role dictionary id rather than a search word. I am doing the same alignment across the sibling service interfaces. I am only renaming, to page, companyId and roleDicId, and keeping the types and order (Integer, Integer, String, String), because reordering or retyping would force every caller to change.

The @param tags need to follow the new names. The text kept under companyId still says template id, and the interface comment above querySlice still mentions a template id and search word, so both probably need rewording to match. No behaviour changes, so the check is that the project still compiles and the existing query tests still pass.